The navigation controller that the deep-link handler and the screens share is typed everywhere as `t2.D_2`, a name that says nothing. It is hard to see what `NavDeepLinkAction`, `ActionRunner`, the capture-website and optimize-files screens, the scaffold and the drawer actions expect to receive. Callers cannot tell that this is the app's Jetpack Navigation host controller, and neither can the IDE. Every place that holds, casts to or calls through this controller should use the Navigation library's host controller type. Navigation behaviour, routes and tool selection must stay exactly as they are.

`NavDeepLinkAction` takes a nullable controller typed `t2.D_2?` and a branch index. Most branches set `ArchiveComposables.defaultArchiveType` to a tool such as `ExtractArchive`, `ConvertZip`, `ZipFiles` or `OptimizeImage`. They then navigate through the static-style helper `t2.D_2.s(b, route, null, 6)` to "uploadFile", "DownloadFile/0" or "myAccount". The back-stack branch also resolves a destination with `t2.D_2.g(parentDestId, b.k(), false)`. The type is only an unclear name, and that is the whole problem. The object is the app's NavHostController, but nothing in its declared type says so.

I want to retype it as `androidx.navigation.NavHostController`. I add the import and change the constructor parameter and every qualified call to go through `NavHostController`. The helper names `s` and `g` and their arguments stay the same, including the trailing 6 that marks the two defaulted arguments. The routes stay the same too, so the branches call the same members as before. I could add a typealias and keep `t2.D_2` in place, but then two names would mean one type and readers would still meet the old one. Replacing it at every site is cleaner. I leave the neighbouring unclear names alone for now, such as `t2.A_2` in the back-stack lookup and `Y2.u_2`, so this stays a pure retyping.

The type has to agree wherever the controller crosses a boundary. Otherwise the casts and calls no longer line up. In `ActionRunner`, the `extra as t2.D_2` casts become casts to `NavHostController`, both the nullable and the non-null forms. `CaptureWebsiteScreen`, `OptimizeFilesScreen` and the composer-level `ConverterScreens.ConverterScreen` take the new parameter type. `SwitchRunnable` casts `target` to the nullable form and still calls `t()` only when the controller is non-null. `NavigateActions` and `ScaffoldContent` change their constructor fields, and `ScaffoldContent` drops its `t2.D_2` import. Any other file that still names `t2.D_2` also needs a look.

The nullability of each parameter and cast stays the same. So the null checks behave as before: null returns in branch 0, and `b != null` guards in branches 1, 2, 6, 7, 8 and the default branch. A test should drive each branch index of `NavDeepLinkAction` with a test NavHostController. It should check that the same route is requested and the same `defaultArchiveType` is set for each branch. It should also check that the null-controller branches skip navigation, and that `SwitchRunnable` with a null target is still a no-op.